The home screen's helper classes (list subscribers, click listeners and dialog callbacks) cannot reach the HomeFragment and HomeAdapter methods they serve, because those methods are private. They go through static forwarders such as HomeFragment.onHomeListLoaded instead. Some callbacks also implement MaterialDialog interfaces under unclear one-letter names rather than ListCallback and SingleButtonCallback. This makes the flow hard to follow and fragile to change. I want each helper to call the method it actually targets, with behaviour on the home screen exactly as it is today.

Today HomeFragment keeps its data and navigation handlers private: showQuestions, addDoctors, addBanners, addHealthRecords, showMoodStatus, showArticles, openArticleDetail, openQuestionDetail, openBanner, onEntryClick, handleShortcut and callService. The subscribers and listeners that drive them are separate small classes holding a fragment reference. HomeListSubscriber, HomeQuestionListSubscriber and HomeIndexClickListener2 reach the fragment through static entry points such as HomeFragment.onHomeListLoaded(fragment, list), onQuestionListLoaded and onRecommendQuestionClick. Those statics are only pass-throughs, so every handler has two names, and reading a subscriber tells me nothing about which real method runs.

The root cause is visibility. A private method cannot be called from a sibling class, so each one needs a forwarder. The helpers refer to HomeFragment without qualification and are probably in the same package. If so, dropping private to package-private is enough. It lets HomeListSubscriber call fragment.addDoctors and HomeQuestionListSubscriber call fragment.showQuestions directly, and the click listener can call fragment.openQuestionDetail.

I could make the helpers inner classes instead, but they are already factored out with create methods, and moving them back would churn more code than it clarifies. Making the methods public would also work, but it widens the fragment's API beyond what the package needs. Package-private is the smallest scope that removes the forwarders.

The same reasoning applies to HomeAdapter. dispatchBannerClick, onMenuItem5Click through onMenuItem7Click, onMenuItemOneTapped, onArticleMoreClick and onDiseaseMoreClick lose private so their click helpers can call them directly. The dialog callbacks MyServiceDialogCallback and HomeDialogAction should implement MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback by their real names. MyServiceDialogCallback's method becomes onSelection, which still passes the bound item first to onDeleteOptionSelected. The static forwarders in HomeFragment, and any others in the fragment or adapter, should be removed once nothing calls them. I still need to search for every caller before deleting them, and any remaining subscribers and actions such as HomeListAction, HomeTopicListAction, HomeMoodStatusAction and HomeArticleAction need the same check.

Method bodies stay untouched, so the existing edge behaviour carries over:
- addHealthRecords ignores a null or empty list and keeps the current tips.
- showArticles returns early for a null bean, null items or an empty list.
- onEntryClick does nothing outside indices 0 to 7, and entries 2, 5 and 7 still require login_tag.
- handleShortcut ignores indices other than 0 to 2.
- callService still uses ACTION_CALL and is reached only through onPermissionGranted.

The risk lies in the wiring, not the logic. A listener pointing at the wrong method would compile fine and misroute silently.

A test should pin down that routing. Feeding a list to HomeListSubscriber.call should reach addDoctors, and the adapter's diseases should update. A QuestionListBean given to HomeQuestionListSubscriber should update the adapter's questions. HomeIndexClickListener2.onClick(i) should open question detail for that same index. The dialog callbacks should still deliver the bound order item and the dialog arguments unchanged. The tests should also keep the null and empty cases of addHealthRecords and showArticles leaving the adapter unchanged, so the refactor cannot quietly alter them.